On the parent-contact search screen, touching the alphabet side bar before running any search can break the screen, so a later search shows no results. Searching for a name such as "米米" should still list the matching contact "米米妈妈", whatever the user touched first.

The side-bar touch handler in ClapParentsListSeacherActivity probably works on the contact list data or adapter that only gets filled once the first search runs. A touch that lands on a letter before that point probably hits empty or null state. That either throws inside the touch dispatch or leaves the screen in a state where the next search no longer shows its results. Only the test file changes, so this work is to pin the behaviour down with a regression test, not to change the activity.

The test builds the activity with Robolectric and sends a single ACTION_DOWN MotionEvent to R.id.side_bar near the top, at x 5 and y 1, so it should map to the first letter. It then types "米米" into search_et_input, clicks iv_search, and checks that the recyclerView shows "米米妈妈". It needs to prove two things: the early touch does not crash, and the search that follows still fills the list.